Action elements whose resolvers need to suspend, for example to wait on a network call or an Rx source, do not work when passed through `evaluateElement`. The evaluator calls each resolver as if it answers at once, with no continuation. Resolvers should be able to suspend and resume cleanly, and their outcome or failure should reach the action chain.

Right now `evaluateElement` calls `elementResolver.resolve(element, null)` and casts whatever comes back to `Result2<Unit>`. That only works while every resolver in the registry returns synchronously. A resolver that suspends has no continuation to resume. It would also hand back the suspension marker, and the cast would fail. The old comment states that assumption outright.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn`. If the resolver answers directly, its value passes straight through. If it suspends, the marker propagates, and `evaluateElement` itself suspends until resumed. `ResolveElementContinuation` then becomes a thin relay. It takes a plain `Continuation<Object>`. Its `invokeSuspend` rethrows a failure with `throwOnFailure` and otherwise returns the value unchanged. It no longer re-enters `evaluateElement` with a label bit set.

Tests should cover three cases. An immediately-returning resolver still feeds `evaluateChain`. A suspending resolver resumes and its result reaches `evaluateChain`. A resolver that resumes with an exception surfaces that exception to the caller.